The generated document serializers give the local object descriptor the odd name `OBJ_CDOM_DESCRIPTOR`, and the meaning of the `CDOM` part is unclear. This makes the serializers harder to read. They should use a plain, consistent descriptor name across every generated serializer. Serialized output must not change.

In serializeS3InitiateRestoreObjectOperationDocument, the object descriptor is built with SdkObjectDescriptor.build. It carries the XmlSerialName "S3InitiateRestoreObjectOperation" trait, the XmlNamespace trait, and the two field descriptors. It is stored in `OBJ_CDOM_DESCRIPTOR` and then passed to serializer.serializeStruct. The `CDOM` qualifier adds nothing a reader can use, so I'm renaming it to `OBJ_DESCRIPTOR`. The name is local to the function, so only its declaration and its single use in serializeStruct change. The traits, the fields, and the way expirationInDays and glacierJobTier are written all stay as they are.

The same name shows up in other serializers, such as serializeS3GranteeDocument, and those need the same rename so they stay consistent. If these files come from a code generator, the generator template probably emits this name, so it needs a look too. Otherwise the next regeneration would bring the old name back. A test should confirm that the XML produced for these structures, including the root element name and namespace, is byte-for-byte the same as before.